Opening the app manager from outside the store is not reliable when the box is only signed on as a device. The sign-on page appears, but after the user logs in they should land back on the manager page they asked for, showing the requested section. Separately, the store only knows its home screen is open if something sets that by hand. Entry broadcasts, the manager sign-on round trip included, should behave correctly on a device where the home screen is really open. The entry tests should prove this through real screens, not preset state.

Today the entry test fakes the state that decides how broadcasts are routed. It calls setHomeActivityExistFlag(true) and setLoginStatus(0) on HiAppStore.mApp, then checks that the detail, search, manager and album broadcasts name the right screens. Near the end it flips the login status to 1 and checks only that the manager broadcast yields an intent with the SIGNON.LIB action. Nothing follows that intent, so nothing shows that logging in brings the user back to AppManageActivity with the AppManager extra intact.

The faked flag hides a real gap. PortalActivity never marks itself as present, so outside the test nothing sets the home-exists flag the receiver relies on. I will have PortalActivity set it in onCreate, right after registering with ActivityRegistry, and clear it in onDestroy. Clearing it matters: once the portal is gone, later broadcasts should again go through StartUpActivity rather than assume a home screen. With that in place, the test can drop the manual flag. It launches through StartApp and asserts that StartApp.follow reaches a PortalActivity within the 30000 ms it allows.

For the manager round trip, the login has to know where to return. The adapter's getAppManagerBackAction currently hard-codes the back action string "com.zalmevik.store.tv.view.AppManagePreview.LOGIN". I will point it at CDEConst.APPMANAGE_LOGINACTION, probably so the store and the account library agree on one value. AppManagePreview's sign-on intent also needs the AppKey and AppSecret from CDEConst, which the login dialog probably expects. Whether the broadcast path and AppManagePreview share all of this is worth a second look.

I would rather drive the real LoginRegisterDialog than keep toggling setLoginStatus. A status flag proves nothing about returning to the manager page. The test builds the dialog from the sign-on intent and waits for loginbutton to appear. It types "demo" and "demo123" into loginnameText and passwordText, clicks, and waits for the next started activity. That must be AppManageActivity with AppManager equal to 2. To reuse the polling helper, AccountJobsTest.await becomes public. The device-only state, with no user login, is now the normal path in the middle of the test, so the separate not-signed-on block at the end goes away.

There are edge cases. A successful login leaves a user session behind, which could change how the later album and start-up broadcasts route, and could leak into other tests. So right after the manager check, the test logs out through Global.getAccountService().logout, passing the current token and device id. The last block still expects StartUpActivity for a detail broadcast without an appId, with "details" in the from extra. I need to confirm that still holds now that a live portal sets the flag. The launch test's quit path destroys the portal, and the flag must be cleared there too.

The test should pin down four things. The home screen is really open before broadcasts are sent. The manager broadcast from a device-only session yields the SIGNON.LIB action. Logging in through the dialog starts AppManageActivity carrying AppManager 2. The session is torn down afterwards so later assertions run from a clean state.